DismissAndOpenListener, the click listener that SocialCardActivity uses to dismiss a dialog and open an item, still takes its dialog as an ActionDialog. The callers around it now hand it an ad callback. It should accept that type so the activities package compiles and the callback reaches the open path.

At present DismissAndOpenListener imports flipboard.gui.ActionDialog, stores its dialog field with that type, and takes an ActionDialog as its constructor's third argument. Its sibling MenuItemClickListener is moving to flipboard.gui.AdCallback in the same way. CommentaryUpdater is also being cleaned up to call SocialCardActivity's methods directly instead of through access$ helpers, so whatever dialog object these listeners receive is probably already an AdCallback. I am keeping the change narrow: swap the import, the field type and the parameter type, and keep the parameter name actionDialog and the field name dialog so that the constructor body stays as it is.

I still need to check every place in SocialCardActivity or elsewhere that constructs DismissAndOpenListener and passes a dialog. I also need to check that the onClick body only calls methods that AdCallback really provides, such as a dismiss. A test should click the view and confirm that the callback is dismissed and that the item opens through feedActivity.